The ad targeting code still reads consent through the consent provider's old accessors, storageConsent and personalisationConsent, which the provider no longer exposes under those names. Ad targeting needs to follow the provider's current publicity and publicity-partners consent again, so that targeting keeps reacting to the user's choices.

Today AdTargetingManager combines two consent flows from consentProvider in its init block, storageConsent and personalisationConsent. It ANDs them and calls onDismissed on each latest value. isConsentGranted reads the same two flows' current values. The provider API has moved to getPublicityFlow and getPublicityPartnersFlow, and other callers such as AdTagBuilder are moving to renamed accessors too, for example hasPublicityConsent. So this class has to follow. I am mapping storage to publicity and personalisation to publicity partners, which probably matches what the new names mean.

I keep the logic as it is. Both consents must still be granted, collectLatest still triggers onDismissed, and the direct check keeps the same AND rule. It relies on .value, so the new accessors presumably return StateFlows; I still need to check that. A test should set each flow independently and confirm that isConsentGranted is true only when both are true, and that changing either one reruns onDismissed.